When the business platform has gone away and the client is restarted, sending through the route client or waiting for a reply crashes with a null pointer error. The client should quietly do nothing when no channel is available, so callers keep running.

Right now sendMsg, sendAndReceiveMsg and receiveMsg each take a Channel from getChannelFromPool() and use it at once. They call write and flush on it, or wrap it in a HostCallBack with a 30000 ms wait. When the platform is down, getChannelFromPool probably gives back null rather than throwing, and each method then fails on that first use. The simplest fix is to return early in all three methods when the channel is null. The channel never came from the pool, so there is nothing to release. I would rather not throw a new checked error, because callers like the restart path do not expect one. While I am in receiveMsg, I also want the comment on the late release to say plainly that it stops another caller from taking the reply.

A test should kill the stub platform, restart, and then call sendMsg and receiveMsg. Both calls should return without throwing.